The holders in the Wi-Fi list screen cast every view lookup by hand: the scan button, the scan tip, and the connected, loading, name, signal and lock views of each Wi-Fi row. The casts are repetitive noise, and other gateway list holders share the pattern. The lookups should read as plain assignments to typed fields, with the screen behaving exactly as it does now.

Today ScanButtonHolder and WifiItemHolder call findView with a resource id and cast the result to Button, TextView, ImageView or ProgressBar before storing it. That only compiles because findView on the shared view-holder base returns a plain View. I am making findView generic in its return type so the compiler infers the target from the field being assigned. Once that is done, the casts here are redundant and can go. The same cleanup applies to GatewayListFragment's GatewayViewHolder, whose field initializers cast in the same way, and probably to other subclasses of the base holder; I still need to search for them. I prefer an inferred generic over a typed helper for each widget type because every call site keeps its current form.

Behaviour does not change. The click throttling on the scan button and the row click listener stay as they are. The check is still unchecked, so a layout id paired with the wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does now. A test should inflate both holders and confirm each field is non-null and of the expected widget type.